In the coupon screen, switching back to the claimable-coupon tab after scrolling down to load more coupons appends the current page to the existing list. The result is duplicated or out-of-place entries. Returning to that tab should show a fresh first page that replaces the list.

Right now `selectAllCouponTab` sets the tab colours and visibility, then calls `getP().getAllCoupons("", page)` with whatever value `page` has at that moment. Load-more increments `page`. Once the user has paged past 1, switching away and back re-requests that later page. Its result handling treats any page above 1 as an append, so the tab shows stale rows with a repeated page tacked on. The method's own comment describes this behaviour.

The fix is to reset `page` to 1 just before the request, so the response takes the replace path, and to update the comment to match. I prefer this to adding a separate refresh flag because the page-1 replace path already exists. Other places that change `page`, such as pull-to-refresh and the other tab, probably need a look to confirm they stay consistent. A test should open the tab, load more so `page` is above 1, switch tabs and back, and check that page 1 is requested and the list is replaced.